The priority selector screens each inject their own dedicated MessagePrioritySelectorVMFactory to build their view model. That one-off factory duplicates what the app's general view model factory already does. Both priority selector screens should build their view models through the shared app-wide factory, so there is one consistent mechanism and less boilerplate to maintain.

PrioritySelectorFragment currently has a Hilt-injected field typed MessagePrioritySelectorVMFactory, and MessagePrioritySelectorBottomSheetDF injects the same type as `dependency` and calls `dependency.create(it)` inside `assistedViewModels`. I want both to use util.ViewModelFactory instead. In each class only the declared field type and the import change; the field names stay `viewModelFactory` and `dependency`, so the surrounding code keeps its shape.

The risk lies in call sites. The bottom sheet passes an argument to `create`. The shared factory therefore has to expose a `create` that accepts whatever `assistedViewModels` hands it and returns a MessagePrioritySelectorVM, or the call must be adjusted. I still need to check that signature, and how the fragment uses `viewModelFactory`. Hilt also has to be able to provide ViewModelFactory in both injection scopes. Once nothing references the old factory, it can probably be deleted along with its binding. A test should pin down that both screens still get a working MessagePrioritySelectorVM, built with the same inputs as before.